The chart renderers no longer compile against the reworked chart library. Value formatters now take a Double, and data set entries come back with a type that does not expose `x` directly. The max/min right-side Y label renderer needs to build again and keep drawing its labels as before.

In `MaxMinInsideChartRightYLabelRenderer` the min/max scan reads `dataSet.get(j).x` directly. The compiler now apparently types the result of `get` as something without `x`. The change in other files from getter calls to property access points to interfaces that are now Kotlin-declared, though I'd still check that. In `drawCircleAndValues`, `valueFormatter!!.formatValue(value)` passes a Float, but the formatter signature now wants a Double. The sibling `LineChartRenderer` and `ChipsChart` updates show that signature too.

The smallest fix keeps the renderer's logic. I cast each element to `IEntry` before reading `x`, and I widen the value with `toDouble()` at the formatter call. The min/max arithmetic, the `value2PosY(value)` call and the label placement still work on Float, so nothing else in the drawing path moves. Converting Float to Double can surface extra digits in the formatted text, so a test should check that the formatted max and min labels match the expected strings. It should also cover a data set with a single entry.